The resource helper API is being reworked. Its old dimension, string, drawable and color accessors are giving way to names that say more clearly what they return. The launcher activity still sizes its icon cache through the old dimension accessor. It needs to move to the pixel-size accessor so it keeps compiling and behaves the same as the other callers.

When banking protection is enabled, SafeLauncherActivity builds a LauncherIconsCache inside a try block. It passes the applock list icon width and height, both fetched with ResourceUtils.getDimen, plus getResources(). Across the codebase, ResourceUtils callers are being moved to getDimensionPixelSize, getStringSafe, getDrawableSafe and getColorValue. getAppResources also now goes through ServiceLocator.getProvider. The old getDimen is probably going away, so this call site has to follow.

I am changing only the two dimension lookups. The rest of the construction, and the view model lookups after it, stay as they are. I can't assume getDimen and the pixel-size variant round or truncate fractional values the same way, so I still need to check that. The cache takes ints, and a pixel size is the right unit for bitmap bounds. A test should show that the cache receives the pixel sizes of applock_list_icon_width and applock_list_icon_height. I also need to search the project for any other getDimen callers.